The history graph test opens the activity with a "dateIndex" of 23:00 today. The time table does not pass that value. The test should use the same end-of-day value the real caller sends, so it exercises the real path and not a near-miss timestamp.

Right now the setup seeds drinks at times like at(-1, 7, 30), which is probably yesterday morning. It then builds the intent with "dateIndex" set to at(0, 23, 0).getTime(), an arbitrary 23:00 today. The comment says the time table opens the graph, and the time table probably computes the index through BrivovikDate.getEndOfDay on the current calendar. If so, the test's value differs from production. Any day-boundary or range logic in HistoryGraphActivity could then behave differently, so the test may pass or fail for the wrong reasons.

I'll build the extra from BrivovikDate.getEndOfDay(Calendar.getInstance()).getTimeInMillis(), which needs a java.util.Calendar import. I'm not tweaking the at() hour, because matching the caller's computation follows any change to how end of day is defined. The seeded data and the assertions stay as they are. They should still show yesterday's and today's drinks on the graph, with the boundary now exactly end of day.